The connection wrapper still calls the old names for two shared helpers: the connection manager's network-type query and the global manager's method that puts a message back on the send queue. The rest of the kernel, including the new alternate connection and the traffic counter, now uses the current names. As things stand, this class is the one that no longer matches, so the module does not build cleanly. The wrapper should use the current names and behave exactly as before: the same connect reporting, the same connect log strings, and the same resend of a request on a -10008 reply.

The wrapper asks `ConnManager.getNetType()` in two kinds of places. In the connect-and-report block it decides whether to call `ConnReporter.reportConnResult` on the failed-preferred paths, which happens there only when the type is above -1; when the preferred connect works, it is called regardless of the type. When the type equals -1 and the connect worked, it raises the "Msf.NoNetInfoConnSucc" event. In the per-endpoint connect loop it writes the type into `logAll` in the "-host:port-1-netType-ms" format, or in the "-0:N-" form for the five failure kinds. Further down, a -10008 reply re-queues the original `ToServiceMsg` through `GlobalManagerImpl.enqueueMsgDirect`, and only when that message is not null, because a push has no request to resend.

The cause is a naming pass over the shared kernel API, not a logic fault here. `AltConnection.connectByPriority` and `DataTrafficStats.recordTraffic` both call `ConnManager.getNetworkType()`. `GlobalManagerImpl` is moving its account calls from `AccountStore` onto `AccountCenter` in the same pass. The wrapper probably no longer compiles against the old name. I still need to check that `getNetType` is really gone from `ConnManager`. I also need to confirm that `GlobalManagerImpl.sendToQueue` takes a `ToServiceMsg` and queues it the same way `enqueueMsgDirect` did, with no extra filtering or uin rewriting that would change the resend path.

I could keep `getNetType` in `ConnManager` as a thin alias and leave the wrapper alone. I don't want that. Two names for the same query invite new callers to pick either one, and the new files have already settled on `getNetworkType`. The same goes for leaving an `enqueueMsgDirect` forwarder in `GlobalManagerImpl`. So I update every call site in this class and do not add shims.

The call sites need care because the meaning of the value matters. The code treats -1 as "no network info" and 1 as wifi; `AltConnection` puts wifi endpoints first when the type is 1. The renamed method has to return the same values, or the reporting gates (`> -1`, `== -1`) silently change. `getNetworkType()` is still called several times per attempt rather than read once. That matches current behaviour, so a type change in the middle of a connect still shows up the same way in the log. The comment describing the log format stays true, because only the call producing the netType field changes, not the separators or the codes 1 to 5.

Beyond this class, I should search the project for any other caller of `getNetType` or `enqueueMsgDirect`. The new files suggest more call sites may have changed alongside this one, and any stragglers would fail the same way. I also want to confirm that nothing uses reflection or string lookup on the old method names.

A test should pin down the observable strings and gates rather than the rename itself. With a stubbed network type of 1 and a connect that succeeds, the entry added to `logAll` should read "-host:port-1-1-" followed by the elapsed milliseconds. With a stubbed timeout, the entry should carry "-0:1-1-". When the type is -1, `reportConnResult` should not be called on a failed preferred connect, and the no-net-info event should fire on success. Last, a -10008 reply with a non-null request should put that request back on the send queue exactly once, and with a null request nothing should be queued.